The file download service has a few rough edges around cancellation and failure. A cancel request issued from the UI does not reliably stop a download running on the worker thread. When the server returns an unacceptable content type, the HTTP connection is left open. The CANCELLED and ERROR broadcasts copy extras from the original intent in a way that can fail when that intent carries no extras. Cancellation should take effect promptly, rejected responses should release their connection, and these broadcasts should be sent without tripping over a missing extras bundle.

FileDownloader is an IntentService, so onHandleIntent runs on a worker thread while cancellation is requested from elsewhere, probably the main thread. The progressReporter field and the ProgressReporter.cancelled flag are plain fields shared across those threads. Without volatile there is no guarantee that the worker ever sees cancelled become true, or sees the current reporter. Marking both volatile is the smallest fix that gives visibility. A lock would be heavier than needed, since these are single reads and writes of a reference and a boolean, not compound updates. I still need to check the places that assign and read progressReporter to confirm no check-then-act sequence depends on them.

In the content-type check, the code throws FileNotFoundException as soon as isUnacceptableContentType matches, and the HttpURLConnection it just opened is never released. The catch block turns that exception into an ERROR broadcast, so the fix is to call connection.disconnect() right before the throw. The message "Unacceptable content-type." stays the same.

The CANCELLED and ERROR broadcasts call putExtras(originalIntent.getExtras()), which can pass null when the original intent has no extras. Intent.putExtras(Intent) copies the other intent's extras and handles the case where it has none, so switching to that overload removes the risk without an extra null check. The FROM_URI and ERROR_MESSAGE extras are still added afterwards, so they keep overriding anything copied.

Tests should check three things: an ERROR broadcast is sent when the original intent has no extras, the connection is disconnected when the content type is rejected, and a cancel set from another thread stops the download loop.